On the details screen, the dismissable drag layout is meant to follow the scroll state of the page being shown, but it does not reliably react when a page reports a new scroll state. Page scroll updates should reach the layout so drag-to-dismiss behaves correctly.

In DetailsViewModel, setScrollState writes the new VerticalDragLayout.ViewScrollState into viewScrollState. The documented accessor getViewScrollState, described as the thing "for the screen's dismissable layout to follow", instead returns scrollState. Unless those two names refer to the same LiveData, which still needs a look, anything observing through the getter is probably watching a different holder from the one the pages write to. It also gives the class two entry points for one piece of state. I would rather not re-point the getter at viewScrollState, because that keeps a redundant accessor alongside whatever the property itself exposes. Instead I will remove getViewScrollState and its now-unused LiveData import, and have a single exposed scroll-state LiveData that both sides use.

Every caller of getViewScrollState, probably the screen hosting the drag layout, then has to observe the remaining property directly, and I need to make sure nothing still reads scrollState expecting updates. A test should call setScrollState with each ViewScrollState value and assert that the observed LiveData emits exactly that value. This pins down that writer and observer share one holder.